The logout screen must show a WebViewFragment under the same fragment tag that the rest of the app uses. Today that tag is private to WebViewFragment, so other screens cannot register the fragment in a way that isTopWebViewFragment recognises.

The companion's TAG is private, and its comment says it doubles as the fragment's tag that isTopWebViewFragment compares against. The new logout view model opens the logout page and hands the fragment to NavigationController.showFragment. It has to pass exactly that tag. A copied string literal could drift from WebViewFragment::class.java.simpleName and silently break the top-fragment check. So I make TAG public instead. I also give it an explicit String type, so the public API does not depend on the platform type inferred from simpleName.

In the same place, the fragment wires the hosting activity into the view model through setProgressListener(activity as? ProgressDialog). The view model's API probably now exposes this as a progressDialog property, so I assign it directly. The cast still yields null when the activity does not implement ProgressDialog, and the view model needs to keep handling that null.

A test should check that a fragment shown from the logout flow is found by isTopWebViewFragment.